The fragment's title-update broadcast receiver is created from a class named `TitleBaseFragment$1` that sits outside the fragment and is hard to read or maintain. Bring the receiver into the fragment as a clearly named class. It must dispatch update success and failure to subclasses, and it must ignore broadcasts once the fragment is detached.

Today `updateReceiver` is set to `new TitleBaseFragment$1(this)`. That name says nothing about what the receiver does, and its logic lives outside this file. The receiver is meant to be active only between onResume and onPause, and it has to route results to the `onTitleUpdated` and failure hooks that subclasses override. I want that routing in plain sight, so I'm defining a static nested `UpdateReceiver` that holds the fragment reference. I'm choosing a static nested class over an anonymous inner one because the field initializer already passes `this` explicitly, so the constructor shape stays the same.

In `onReceive` I read the "result" boolean extra and treat a missing extra as failure. I return early when `fragment.isAdded()` is false, which covers a late broadcast after detach. Otherwise I call `onTitleUpdated` or `onTitleUpdateFailed`. The old `TitleBaseFragment$1` class probably needs removing from wherever it lives. Tests should check three things: true calls the success hook, false or absent calls the failure hook, and a detached fragment gets neither call.